In My Ads, an ad's own photo can appear shrunk to the size of a category icon. The test only checks that the row shows the right photo, not how large it is drawn. The wanted outcome is a photo clearly bigger than an icon, so users can recognise their ad.

Right now the test in AdInsertActivityTest inserts an ad with a photo and opens MyAdsActivity. It finds the "Green sofa, three seats" row through EditAdActivityTest.row and passes the row's ad_picture view to assertPhoto with the first photo. That proves the right bitmap is in the view. It says nothing about the view's laid-out size, so a row that draws the photo in a category-icon-sized slot still passes. I want the test to pin that size down.

I'll keep the ad_picture view in a local ImageView so I can assert on it twice. First I check the photo as before. Then I check that its placed height, from the test's place helper, is strictly greater than the my_ads_category_icon_size dimension. I compare against that resource and not a hard-coded pixel value, so the check holds across densities and if the icon size changes. Height alone is enough here, since the photo only has to be taller than an icon. The rest of the test, clicking through to AdDetailActivity, stays the same.